When the range seek controller first learns the media duration and widens the selected range to the minimum span, its stored range values do not follow the slider, so range playback uses stale bounds. The game timeline view also does not track playback position. Both should stay in sync.

On the first tick after setMinRange, the code sets new min and max start values on the range slider and calls apply(). When rangePercent exceeds 333f, the thumbs move to roughly maxDifferenceRange minus and plus rangePercent/2. The slider listener probably ignores programmatic changes, so mRange still holds the old bounds. Anything that reads mRange, such as updateRangeAction, then works against a range the user does not see. Making the listener react to programmatic changes could have side effects elsewhere. So I write the same centered bounds into mRange[0] and mRange[1] directly, cast to int, and only in the rangePercent > 333f case. In the other case the slider already uses mRange[1], so I leave mRange alone there.

Separately, mGameTimelineView never gets the playback time. Where mPlayPosition is updated, I pass currentPosition to it via setTime, guarded by a null check because the view may not be attached. A test should check that after the first tick with a large rangePercent, mRange matches the slider thumbs, and that the timeline view gets the current position on each tick.